The fragment view model factory no longer matches the rest of the app. The categories and database fragment view models have been renamed so their names show they belong to fragments rather than activities. The factory also declares `create` with a nullable type bound that probably no longer overrides the lifecycle `ViewModelProvider.Factory`. Until the factory catches up, the module won't build and those fragments can't get their view models.

Right now `FragmentViewModelFactory.create` is declared as `<T : ViewModel?>`. It walks a `when` over `modelClass.isAssignableFrom(...)` and builds `AuthorListViewModel`, `CategoriesViewModel`, `PoemsViewModel` or `DatabaseViewModel` from the injected `localDb`, `dbDownloadController`, `dbVersionController` and `refreshController`. The categories and database classes are being renamed with a fragment suffix, matching the activity-side rename such as `AuthorActViewModel`. Because of that, the imports and both `when` branches point at names that will no longer exist. The nullable type bound is probably left over from an older lifecycle API. The activity factory is moving to `<T : ViewModel>`, so this one has to match, or the override won't compile.

I considered a typealias or keeping the old class names, but that would keep the ambiguity between fragment and activity view models that the rename is meant to remove. So I'm updating the imports, the `isAssignableFrom` checks and the constructor calls directly. Constructor arguments stay the same: the categories model still takes `localDb`, and the database model still takes the download and version controllers. Branch order and the fall-through `else` stay as they are, so an unlisted class still fails when requested. The unchecked cast still depends on each branch building the class it tests.

Beyond this factory, the fragments that request these models need their references updated, and any Dagger wiring that mentions the old names needs a look. A test should request each of the four classes and check that the returned instance has the expected type. It should also check that an unknown `ViewModel` subclass still fails rather than silently returning something else.